The dialog classes build their transparent window backgrounds from a bare 0. Readers have to know, or need a comment to learn, that 0 means fully transparent. The intent should be readable on its face. The dialogs must look exactly the same, still with no window background behind the layout.

In DualWheelDialog, both the constructor and onCreate call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB color with zero alpha, so the window is fully transparent and only the dialog_dual_wheel layout's own background shows. The behaviour is fine. The value just says nothing about intent. ConstantDualWheelDialog does the same thing and needs a comment to explain the 0.

The fix is to swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is itself 0, so rendering cannot change. I could delete one of the two calls, but it's set both before and after setContentView and setLayout. Whether the second call is needed probably deserves a separate look, so I keep both. I'll make the same substitution in ConstantDualWheelDialog and reword its comment. In the same spirit, the adapters' AQuery image calls swap the raw -2 for AQuery.FADE_IN_NETWORK. A test would only need to check that the window background drawable's color is still transparent.